The cart tests open the cart page only on its own route. Nothing covers the cart as a user actually reaches it, as the cart tab of the main app. Two behaviours there go unchecked. The total should be priced in SAR when the app starts in English. After an order is placed from that tab and the user comes back, the tab should show the server's cart, which is now empty, rather than the stale total. A test is wanted for this path, so that a regression in currency or in refresh-on-return is caught.

Today the cart page test opens ActivityCart through CartTestSupport.open with a route and MainTabViewParams. It checks the server's cart and total, plus and delete taps, the log-in gate on checkout, moving lines to the wishlist, and the add-on page. All of that runs on the standalone cart activity. None of it starts the main app and switches to the cart tab, and that is the way users get there. Whether the tab's total uses SAR, and whether the tab refreshes after the user leaves for checkout and comes back, is therefore never tested.

I want a test that launches the main activity through MainTestSupport.launch(server) and clicks the fourth entry (index 3) of the BottomNavigationBar's tab list. It then waits until tv_checkout_amount exists and has text, and asserts that the text starts with "SAR". Next it taps tv_checkout. Reusing the existing standalone page is not enough here. The point is the tab inside ActivityMain, including the lifecycle the main activity goes through while checkout sits on top of it.

That lifecycle is the tricky part. In Robolectric, starting a new activity does not pause or stop the one beneath it. A refresh done in onResume or onRestart would never fire unless I drive it myself. MainTestSupport gains a leaveAndReturn helper. It finds the controller of the given activity among the opened ones, pauses and stops it, runs the away step, then restarts, starts and resumes it. Inside the away step I take the next started activity, which is checkout. I wait until rb_cash_on_delivery is shown, click it, then idle about a second so the selection settles. I tap tv_place_order, wait until server.ordersOf(token) is non-empty, and finish checkout. Back on the tab I wait until the amount equals PriceFormatter.formatPrice(0.0) and assert it. Comparing to the formatter's output rather than a literal keeps the test independent of the exact currency format.

Checkout needs a delivery address, so the test calls CartTestSupport.addAddress first. The main activity also has to go away afterwards. tearDown now calls MainTestSupport.closeAll before stopping the server, so the app-wide event bus reaches no leftover activity in later tests. Its placement after clearing the selected ids in UserManager is harmless.

There is one more consistency change. The add-on test fetches the newly started activity through CartTestSupport.next. I switch it to MainTestSupport.next so both tests use one source for "the next activity". Whether CartTestSupport.next is still needed anywhere else is something I should check before removing it.

Some edge cases need care. The amount view is found once and held. If the tab rebuilt its views on return, the held reference would go stale, and the final wait would time out instead of passing. That is acceptable, since a rebuilt view would be a behaviour worth noticing. The first wait guards against a null view before the fragment inflates. The class comment should state the new case: the cart tab of the app started in English prices in SAR, and back from an order it shows the server's empty cart.